The GridWriter output has three problems. The alpha channel comes out vertically flipped compared with the colour channels of the flushed image. Calling flushImages before the writer is initialized fails instead of reporting a clear error. Slice file names can be garbled when several threads write slices at once.

When the alpha array is built from the sparse pixels, the code writes each value at h - pixel.getY() - 1. That flips the y index on the assumption that it has to undo a flip applied when the pixel was stored. The colour channels of the flushed image use the stored y directly, so the alpha ends up upside down relative to them. I will index with pixel.getY() unchanged and rewrite the comment to match. A test should write a pixel near the top of a slice and check that its alpha lands on the same row as its colour.

flushImages reads this.images without checking it. I will add an early guard that calls ErrorHandler.writeError with "Grid writer has not been initialized!" and returns.

The slice names are padded to four digits through a shared `format` object. Formatter objects like that are probably not thread-safe, so concurrent saves could produce garbled names. Synchronizing on `format` while the name is built is the smallest fix. Making a new formatter for each slice would also work, but it allocates more.